The method that changes a plugin function's hidden state takes a boolean named "visibility", but the value is stored directly as the hide flag, so true actually hides the function. That reads backwards and invites callers to pass the wrong value. The parameter should plainly mean "hidden".

Today `updateFunctionVisibility` looks up the `GXImFunction` by instance, plugin and function id. If it exists, it calls `setHide(visibility)` and updates the entity. The existing comment already says the flag is passed unchanged. So true means hidden, yet the name `visibility` suggests true means visible. The behaviour is consistent with the storage; only the name misleads.

One option the code suggests is to keep the name and invert the value with `setHide(!visibility)`. That would silently flip behaviour for every existing caller, which probably already pass hide semantics. I would have to audit them all before even considering it. Renaming the parameter to `hide` changes nothing at runtime, because Java parameter names are not part of the signature, so callers need no edits. I'm leaving the method name alone to avoid churn. A test should pin down that passing true stores hide as true, and that an id with no stored function triggers no update.